On the PFM screen, when the period is "Last Month", the header still leaves room for an empty period box. The "All Categories" pop-up's words may not read clearly on its own background. Picking a category there should lead to that category's sub-categories for the chosen period. The header should look clean, the pop-up should be readable, and users should be able to drill into a category.

The PFM job test taps "Last 6 Months", picks "Last Month" in the pop-up and waits until November shows "Home | USD -96.25" and no longer shows "Shopping". It stops there, so nothing checks what the header does once the period box has nothing to show. Nothing checks how the "All Categories" pop-up looks either, or that choosing a category drills in. I want the test to assert that periodSpinner is not shown at that point, so the empty box takes no room. I also open "All Categories" and take the pop-up's content view. Its background should be a ColorDrawable, and every text in it should reach a contrast of at least 4.5 against that plate.

I measure against the pop-up's own background, not the page behind it, because the pop-up draws its own plate. The transfers job test checks its dialogs against the nearest plate behind each word in a similar way. Then I tap "Home" and wait for "Top sub-categories | Utilities | USD -96.25". Reaching that line shows the sub-categories keep the Last Month period. The PFM screen code probably needs changes to hide the box and to style the pop-up's plate and text colours.